In the choice list, the highlighted choice gets lost or lands on the wrong row once rows scroll and their views are recycled. Tapping the picked choice again may not unpick it. Selection should follow the chosen position, not whichever view happens to be reused.

Right now the adapter tracks the picked row only by the view it stores in `handler`. The click listener decides `picked` by checking `handler !== view`, and binding marks a row selected when `holder.itemView === handler`. RecyclerView reuses item views, though. After scrolling, the view in `handler` can be rebound to a different choice, and that choice then shows as selected. A tap on the chosen item, now held in a fresh view, counts as a new pick and does not toggle it off. So view identity is the wrong key.

I'll keep a `pickedPosition`, starting at `RecyclerView.NO_POSITION`, and set it whenever a row is picked. A click counts as a pick when `handler` is null or the position differs from the stored one. Otherwise it unpicks and clears `handler`. In bind, a row is selected only if `handler` is non-null and the positions match. In that case I point `handler` at the newly bound view so `dismiss(handler)` acts on the live view. I leave `pickedPosition` alone on unpick, since the null `handler` already rules it out. The position seen by the click listener still needs a look: if it is captured at bind time it can go stale. A test should scroll a picked row off screen and back, check that only that row is selected, and check that tapping it again unpicks it.